When picking a circle photo in the image browser, confirming a choice just closes the screen with a success code. The caller never learns which image was selected. The selected image path should come back with the result so the caller can use it.

In the confirm button's click handler, ImageBrowseActivity already checks that mViewPager.getCurrentItem() is below list_Images.size(). It then reads the path into mString. When isCirclrPhoto is set, it calls setResult(RESULT_OK) with no data and finishes. So mString is computed and thrown away, and the calling activity's onActivityResult gets an OK with nothing to act on. The fix is to build an Intent, put mString in it under the project's shared key, R.string.intent_key_data, and pass it to setResult alongside RESULT_OK. This needs an import of android.content.Intent.

I am reusing the string resource key rather than inventing a new literal, so probably the receiver already reads that key. The receiving side still needs a check to confirm it reads the extra. The bounds check and the non-circle path stay as they are.

A test should confirm that a circle-photo confirm returns RESULT_OK and that the extra equals the currently displayed path.